Several Robolectric game tests each repeat the same six-step path to start a level. Each one taps the main menu control, picks the easy or hard mode, waits for the level grid, forces the unlock count, sets the selected index and calls levelSelected. The copies can drift apart, and setting up a new level test is tedious. Each test should be able to start a given mode and level in a single step.

Today the hazards test, and the fight, moving log, checkpoint, rope and coin magnet tests, all carry the same block. It taps control 3 of mainMenuContainer, then control 7 (easy) or 13 (hard) of ChallanageMode.challangeaModeContainer, and waits up to 10000 ms for game state 7. It then writes GallaryScreen.MAX_UNLOCAKED_CHALLANGES = level, sets gallaryScreen.selectedIndex = level - 1 and calls levelSelected(). The only things that vary are the mode control and the level. The off-by-one between the unlock count and the zero-based index is easy to get wrong when the block is copied.

Host already owns tapping, waiting and toMenu, so I'll put a playLevel(canvas, mode, level) method there. It takes the level counted from 1 and does the index conversion in one place. The mode stays the raw control number, 7 or 13, because that is what callers already pass. Each test then drops its ChallanageMode and GallaryScreen imports, and drops Util where nothing else uses it. The hazards test keeps Util for its other taps. Its waits afterwards for play status 0 and for the fail popup stay as they are. The existing tests, run unchanged, are the check that the shared path behaves exactly like the copies did.